The view-binding classes for several item and dialog layouts, such as the task item and the pick-up and sign-for finish dialogs, look up their child views through a resource id class named `R.id_2`. It is unclear where that class comes from, and it does not match the standard `R.id` that the layouts' ids belong to. These bindings should resolve every view id through the project's normal `R.id` so that they compile and bind against the real layout ids. The lookup order, null checks and failure reporting should stay as they are.

In ItemTaskLayoutBinding, the bind path walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `rootView.findViewById(id)` and breaks out on the first null, so the exception names that first absent view. Every one of those ids is read from `R.id_2`: hs_count, iv_route, line, ll_container, tv_address, tv_call, tv_commit, tv_distance_unit, tv_odd, tv_remark, tv_status and tv_type. That class name is unclear. The ids these layouts declare probably live in the generated `R.id`, so the references either fail to resolve or point at values that don't match the inflated views.

The fix is to change the qualifier from `R.id_2` to `R.id` and nothing else. I'm not restructuring the lookup or introducing a helper, even though the files differ in style: some use the labelled block and others use nested ifs that pass the constant to findViewById directly. The field order, the null checks, the break-on-first-missing behaviour and the cast are all left as they are. The only thing that changes is which class the constants come from.

The same rename has to happen in the sibling bindings: ItemMineOrder2Binding, ItemShippingOrderInfoBinding, LayoutPickUpGoodsFinishDialogBinding, LayoutSignForGoodsFinishDialogBinding and probably others. The nested-if files use the id twice per view, once assigned to `id` and once passed to findViewById, and both uses need updating. I still need to search the project for any remaining `R.id_2` references and check whether the class itself is defined anywhere that should go. A test should inflate each layout and confirm that bind returns non-null fields. It should also feed a layout missing a view and check that the exception names the first missing id in field order.